The reference details table, which lists a reference's column pairs as rows of column name and data type, renders its cells by its own rules. It should render them exactly as the relationships table renders its rows, so the two tables look and behave consistently.

Right now ReferenceDetailsTableLabelProvider extends LabelProvider and implements ITableLabelProvider on its own. getColumnImage always returns null. getColumnText treats an Object[] row as the cells, returning toString of the indexed cell, or an empty string when the index is out of range or the cell is null. For a non-array element it returns toString only for column 0. This is a second copy of logic that ColumnTableRelationshipsLabelProvider already covers for the relationships table, so the two can drift apart.

I'm making the class an empty subclass of ColumnTableRelationshipsLabelProvider and dropping the JFace and SWT imports that are no longer used. I keep the class rather than swapping the provider at its call sites, because callers keep working unchanged. I still need to check that the parent handles Object[] rows, out-of-range indices and null cells the same way. A test should pin down the column text for those cases, including that images stay absent.